The fumoir's screen handler hardcodes its slot layout as bare numbers. These include the machine slot total of 9, four input slots, fuel at index 4, outputs starting at index 5, and the shift-click ranges 0–4 and 4–5. The block entity already describes the same layout. If the two ever drift apart, slots will be mislabelled or quick-move will push items into the wrong slots, with no error to flag it. The handler should take its slot layout from the block entity, so there is one place that says where inputs, fuel and outputs live.

Today FumoirScreenHandler sets MACHINE_SLOTS to 9. It adds four input slots from a loop bounded by 4, a fuel slot at inventory index 4, and four output slots at 5 + i. In quick-move, cookable items go through method_7616 with the range 0 to 4, and fuel goes through the range 4 to 5. Every one of these numbers restates the layout of FumoirBlockEntity. The handler already calls FumoirBlockEntity.isCookable and isFuel, so it depends on that class anyway, but the indices are copied by hand. That duplication is the risk. A change to the block entity's inventory would compile cleanly and quietly break the menu.

I'll reference the block entity's layout constants: SIZE, INPUT_COUNT, FUEL_SLOT, OUTPUT_COUNT and OUTPUT_START. If any of them don't exist yet on FumoirBlockEntity, I'll define them there with the current values. Then the block entity's own slot logic should use them too; that still needs a look. I'm not adding private constants in the handler, because that would only move the duplication rather than remove it.

The fuel quick-move range needs care. method_7616's end bound is exclusive. The old range 4 to 5 therefore means exactly the fuel slot. Writing FUEL_SLOT to OUTPUT_START keeps that meaning only while the outputs directly follow the fuel slot. An alternative is FUEL_SLOT + 1, which states the intent more plainly. Either gives 4 to 5 with the current layout. The input range 0 to INPUT_COUNT assumes the inputs start at index 0, which is true today. The position arrays INPUT_X, INPUT_Y, OUTPUT_X and OUTPUT_Y still have four entries each. If the counts ever grow, those arrays must grow with them or the loops will index past their ends. The same goes for the player-inventory offsets derived from MACHINE_SLOTS.

All the values stay the same, so behaviour should not change. A test should check four things. The handler's slots 0–3 map to inventory indices 0–3. Slot 4 maps to the fuel index. Slots 5–8 map to the output indices. Shift-clicking a cookable stack from the player inventory lands in an input slot, and a fuel stack lands only in the fuel slot, never in an output. This work is part of a wider tidy-up. Other screens are switching literal colours and texture sizes to named values at the same time.